The DockingManager logs are hard to trust when debugging docking issues. moveHorizontalRelativeAngle logs itself as the absolute-angle move. sendPaibotBTMac logs as "unlockDocking". A failure in getMainBoardVersion is logged at info level rather than error, so it is easy to miss. The send/receive data logs print a byte array's type and identity hash instead of its contents. Each log line should name the call that was actually made, report failures at error level, and show the real bytes exchanged.

The wrappers in DockingManager follow one pattern: log a debug line naming the operation, call mService, then catch and log any exception. Two of them use a stale name copied from a neighbouring method. moveHorizontalRelativeAngle says "moveHorizontalAbsoluteAngle", and sendPaibotBTMac says "unlockDocking". Someone reading logcat would conclude the wrong operation ran. The fix is to log the name of the method that is really being called. getMainBoardVersion catches its exception and logs it with Log.i. The other version getters probably use Log.e, so this one should be raised to error level to match them.

The data-transfer method logs the send and receive buffers by calling toString() on a byte[]. That prints something like the type and hash code, not the payload. I'll switch to Arrays.toString, which prints the elements in brackets. That means importing java.util.Arrays and dropping the hand-written brackets so they aren't doubled. I could write a hex formatter instead, but Arrays.toString is built in and is enough to read the payload. The recv log already sits inside a null check, so it still can't be reached with null. The send log comes after an early return whose condition I should confirm guards against a null send. Arrays.toString tolerates null anyway, printing "null".

The same kind of copy-paste log mistakes show up in PutaoManager's realtime-mode methods and YxDeviceManager's getter error messages, and they get corrected alongside this. Tests for log text are low value. At most, a check with a mock service could confirm that the data-transfer log contains the element values and that getMainBoardVersion still returns its default when the service throws.